When a stored file is renamed and copying its stored blob to the new name fails, the database record is already renamed. The record and the file then no longer match. A failed rename should leave both under the old name and tell the user it failed.

Right now the rename handler in CustomDialog builds newName, re-adding the suffix when there is one, and calls DBUtils.updateFolderName(path, newName) first. Only after that does it copy the blob when file.isFile(). The FileNotFoundException and IOException catches just print the stack trace, and execution falls through to EventHelper.sendEvent(4). So when a copy fails, the record already carries the new name and the user is never told. The existing comment even describes this mismatch.

I'll move updateFolderName below the file-handling block so it runs only when the copy succeeds or when the entry is a folder. In both catch branches I'll show CustomToast.showError with R.string.t_error and return, which skips both the database update and the refresh event. I could try to undo the rename on failure instead, but then two writes would have to be kept consistent, so moving the call is simpler. A test should force the copy to fail and check that the record keeps the old path and an error toast appears. A second test should check that a folder rename still updates the database.